The tile overlay view's background tile loading reads as a string of cryptic names: an Observable type called b0_2, a composite disposable called b_2, and chain calls like N2, M5, e4 and I5. Nobody can tell at a glance which thread does what. The RxJava usage should read with the library's standard names, consistent with the other screens being cleaned up, and behave the same.

Right now startTileLoad calls showError, then builds a chain on b0_2 from this::prepareTile. It moves the work to Schedulers.d(), observes on the Android main thread, and subscribes with onTilePrepared and the j_2::B error handler. The result goes into a disposables field of type io.reactivex.disposables.b_2. The other files in this cleanup spell the same chain as Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn and subscribe, and the container as CompositeDisposable with add. So I'll rename the import, the field type and the chain calls to match, and the behavior stays as it is.

I'm leaving j_2::B alone because its meaning is unclear and nearby code keeps it too. MeasurementSearchFragment still keeps an H5 call, so I won't assume every oddly named call maps cleanly. Every use of the field in this class, such as a later clear or dispose when the view detaches, probably needs the same renaming and still needs a look. The file should compile cleanly. A quick check should show that prepareTile runs off the main thread, that onTilePrepared runs on it, and that the subscription is still held in disposables.